When a page opened in the in-app web view screen follows a link or a server redirect, Android hands the navigation to an external browser or another app, and the user leaves our screen. Links and redirects should keep loading inside the same web view.

Right now onCreate in WebViewActivity builds a bare WebView. It turns JavaScript and DOM storage on or off from the intent extras and loads the URL with a headers map. No client is attached. Without one, the platform treats any navigation after the first load, whether a tapped link or a redirect, as something to pass to the system, and that opens another app. The fix is to install a plain WebViewClient before loading. Its default shouldOverrideUrlLoading lets the view handle the navigation itself. I don't need a subclass with custom URL filtering, because nothing asks for per-URL rules. A short comment will explain why the client is set.

One edge case: the extra headers are probably only sent on the first load. Navigations that stay in the view likely won't carry them, so that still needs a look. The related call sites or tests in other files may also need updating. A test should open a page that links or redirects elsewhere. It should check that the activity stays in front and that the web view's current URL becomes the target, with no external intent fired.